The "card added to Google Pay" confirmation screen no longer builds against the current widgets library and Compose APIs. Its colour, font-weight and alignment values are unclear calls rather than ordinary Compose constants. It also uses a theme helper and a button argument name that the library probably no longer offers, and the string resources it uses are not imported. I want the screen and its preview to compile and look as intended: a white scrolling page, a bold title, a normal-weight centred message with the card name, and a dismiss button. That would unblock the module and match the sibling activation screens.

Today MyCardAddedToGpay builds a scrolling Column whose outer and inner backgrounds come from Color.b.k(). The title weight comes from FontWeight.e.i(), the message weight from FontWeight.e.h(), and the message alignment from TextAlign.b.a(). None of these names is clear, and I doubt they resolve to anything in Compose. The file imports themeColors for the preview and passes onClick to PrimaryButton. It also calls stringResource(R.string...) without any import of R.

The sibling screens show what the library expects now. CardsActivated is moving to themeFor, onClickAction and Color.White in the same way. CardActivationFailure already imports themeFor and is switching its button to PrimaryButton with onClickAction. So the build break probably comes from this file falling out of step with the library, not from a logic problem. I'll use plain constants: Color.White for both backgrounds, FontWeight.Bold for the title, FontWeight.Normal for the message and TextAlign.Center for the message. The sibling screens use the same choices, and a confirmation page is meant to look like this. I'll import uk.co.alviro.creditcard.R, which is the import CardsActivated gets, rather than the resources.R import another component uses. The added_to_gpay strings should live in the credit card module, but that still needs a check.

I'm keeping behaviour and layout otherwise alone. The button stays inside the scrolling column, so it scrolls with the text as the comment says. There is still no BackHandler, so back presses go to the host as the KDoc describes. cardDisplayName is still the format argument of added_to_gpay_message. The preview just swaps themeColors() for themeFor() and keeps its sample name and empty lambda. I'm passing themeFor() positionally. CardActivationFailure uses a named argument, theme =, and I should confirm the first parameter of ComposableTheme is that one.

For testing, the module compiling is the main check. A Compose UI test should then find the title and the message text with the sample card name substituted. Clicking the button should call onDismissAction exactly once, so the argument rename doesn't quietly drop the callback. The preview should render in the IDE with the white background.